The scan database engines, such as the one for bottom-sheet photos and the cabinet sign-in, receive and dispatch ones, use meaningless parameter and local names. The two updateScanDataStatusAndLoadTime overrides take "list", "list2" and "s", and the upload-request builder keeps its batch in a local called "oaData". A reader has to work out from the method bodies which list holds the scan rows, which holds the server's error entries, and what the string is. I want these names to say what they hold, and I want it the same way in every engine. Behaviour must not change.

Right now the first override sets every row's send status to "1" and stamps it with the string "s" as its upload time. It then writes the whole list in one updateInTx call. The second override also sets the upload time and status "1" on each item. It then scans "list2" for entries whose uuid equals the item's uuid, with TextUtils.equals, and a match overrides the item with its error description. The builder takes up to 50 uploadable rows for the first uploadable row's user. It wraps them in a ReqScanData with that row's org code and role.

None of this is wrong. The problem is readability. "list" and "list2" have the same shape, so the only way to tell scan rows from error entries is the generic type. "s" gives no hint that it is a timestamp. "oaData" is unclear and does not describe a batch of uploadable rows. I'll rename them to scanDatas, errorUploadDatas, uploadTime and canLoadData. Those match the concepts the code already uses: the getCanLoadData query, the ErrorUploadData type and setUploadTime. I won't restructure anything, for example pulling the duplicated loop into BaseScanDbEngine. That would change the behaviour surface and mix a refactor into what should be a pure rename.

The rename has to be complete in every place a name is used. That includes the loop headers, both setUploadTime calls, the inner loop over the error entries, both updateInTx calls, and the ReqScanData argument. If I miss one, the build breaks, so the compiler backs me up. Java parameter names are not part of the override signature, so callers are unaffected. The sibling cabinet engines share the same shape and should get the same names. Other engines probably follow the pattern too and still need a look.

There is no new logic for a test to pin down. Existing tests should still show the same results after the rename: status "2" wins over "1" on a uuid match, null uuids match each other, and the last matching description wins. They should also show the batch still holds at most 50 rows for a single user.